The "CreateBudget" tap in the yearly (and weekly) budget screens still goes through the old create-dialog route, whose interstitial gating is set by a static config flag and a dialog-type option. It should use the app's current ad flow instead. The interstitial setting should come from the ad flow controller, the ad should come from the shared interstitial pool, and the create-budget callbacks should run afterwards, as they do today.

Right now YearBudgetClickListener calls MainActivity.openCreateDialog for both branches of type. It passes the "CreateBudget" tag, AppConfig.intersAll and DialogOptions.defaultType, plus YearCreateBudgetCallback for type 0 or YearCreateBudgetAltCallback for anything else. The ad decision therefore rests on a static config value and a dialog option instead of the live ad state. The plan is to call MainActivity.showInterstitialThen with the same tag and callbacks. It takes AdFlowController.getIntersAll(), read at click time, and AdManager.intersPool.

I keep the tag and the callback wiring the same so the branching on type behaves as before. WeekBudgetClickListener gets the identical treatment, and the config and options imports are swapped in both files. I still need to check that showInterstitialThen accepts these argument types in this order. I also want to know whether other callers of openCreateDialog remain before removing it. A test should confirm that each type value still reaches its matching callback once the interstitial step finishes, including when intersAll is off.